The shared album detail's group header should show the date (or place) in its own size, a divider image, and then the photo count or the given end text, all in the start slot. The joined text currently goes back into the `start` parameter. That only holds up if the styled, spanned result survives, and today it probably does not.

`RichTextUtil.splitLongLocationTextWithDrawable` returns a `CharSequence`. It is a `SpannableStringBuilder` that carries an `AbsoluteSizeSpan` on the front text and an `ImageSpan` for the `info_divider`. It also cuts the front text with an ellipsis when it is longer than `MAX_FRONT_LENGTH`. The present code stores that result back into `start`, which is probably declared as a `String`. If so, the assignment either does not compile, or it would need a `toString()` that throws away the size span and the divider image.

I'll keep the result in a local `CharSequence` and pass that to `super.bindData` with an empty end. The parent already takes `CharSequence`, so the spans reach `mStartInfo` untouched. I prefer this to changing the parameter's type, because that would ripple into the overridden signature and its callers, which still need a look.

Edge cases:
- An empty `end` falls back to the `share_album_detail_photo_count` plural for `groupCount`.
- An empty front text gets no divider, only the count.

A test should check that the bound start text is `Spanned`, contains the divider `ImageSpan`, ends with the plural when `end` is empty, and keeps the given `end` otherwise.